When a database upgrade script or the first-time copy of the bundled database fails, the error is only printed or logged and the app carries on. The database can end up half-migrated, or marked as created with missing contents, and a partly copied file is treated as a successful copy. Failures should leave no half-finished database behind, so a later launch can retry cleanly.

Right now the loop that runs each line of the raw SQL resource through db.execSQL catches any exception, prints it and returns normally. The helper probably wraps the upgrade in a transaction, so it commits whatever lines ran and records the new version. Rethrowing, wrapped in a RuntimeException, lets that transaction roll back instead. I also close bufferedReader after the loop completes. The same problem shows up where externalizeDb is called: an IOException is logged and swallowed, so the database counts as created even though its contents never arrived. I rethrow there too.

Inside externalizeDb the copy loop reports a write error as a toast, but isExternalizationSuccessful is set to true after the streams close, so a failed copy is still reported as success and the truncated file stays. I want to keep the toast rather than throw from this spot. So I set the flag only once the read loop reaches -1, and delete dbFile when the flag is still false after the streams close. Tests should check three things. A bad SQL line makes the upgrade throw and leaves the schema version unchanged. An interrupted copy returns false and leaves no dbFile. A failure to externalize during creation throws and does not leave an empty database that counts as created.